When loading combo details fails, the list's pull-to-refresh and load-more indicators keep spinning indefinitely. A failure that carries a server message also shows no feedback at all. Every failure should stop both indicators and tell the user why, showing the server's message when one is provided.

In ComboDetailsLoadTask.onPostExecute, the listView.onAutoLoadComplete(false) and onRefreshComplete() calls sit inside the success branch. A failed load never ends the refresh or load-more state, so the spinner hangs. The failure branch toasts request_net_error only when the result is null or result.msg is empty. A non-empty msg falls through silently, and a comment even records that gap. The running flag is already cleared on every outcome, and I can follow the same pattern: move both completion calls after the if/else chain rather than copying them into each branch.

I'm also adding an else branch that toasts result.msg. ProductIntroLoadTask has the same shape and gets the same fix, and the other similar load tasks still need a look. A test should pin down three cases: null, empty msg and non-empty msg each end both indicators, and the non-empty case toasts the server text.